The "all orders" list misbehaves after paging and returning to the screen. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. When the screen comes back to the foreground it reloads whatever page was last reached, not the first page, and the list can come up stale, duplicated, or missing once the view is rebuilt. A non-success response also leaves the pull-to-refresh spinner running. Returning to the screen should always show a fresh first page, and errors should never get the list stuck.

Today the error callback only stops the refresh and load-more indicators. The `page` value that was already bumped for the load-more request stays bumped, so the next scroll asks for the page after the missing one. I'll step `page` back when it is above 1. Page 1 must stay at 1, because a failed first load has nothing to roll back. In the success callback the indicators are only finished inside the `result.equals("success")` branch. Any other result leaves the spinner running, so I'll finish them before that check.

`onResume` calls `getData()` with whatever `page` is current. Combined with append-on-later-pages, that means resuming after paging fetches a later page again and adds it onto the list. Resetting `page = 1` makes the fetch clear and reload from the start. I also need `setNoMoreData(false)` on the refresh layout; otherwise a list that previously reached its end would refuse further load-more after the reset. The layout may be null if the view isn't ready, so I guard it.

The fragment keeps `orderListAdapter` and `list` across view recreation, while `showOrderList` only notifies when the adapter already exists. A rebuilt view then has a RecyclerView with no adapter attached. Recreating the adapter would also re-add the click listener, which is meant to be attached only once. So when `recyclerview.getAdapter()` isn't ours I'll reattach it, then notify. If the response arrives after the view is gone, `recyclerview` is null, so I return right after updating `list`. The data is kept, and the next resume reloads anyway.

Tests should check these cases. A failed page-3 load retries page 3. A failed page-1 load stays at page 1. Resuming after paging shows only the first page's items. A non-success result stops the spinner. After the view is recreated, the list shows its items.